Two helpers in ComposerHelper, appendAndBuild and builderWithInt, use opaque parameter names like sb2, str, str2 and i. Their roles are not clear from the signatures, so readers and IDE hints give no guidance. The names should describe what each argument is for, with behavior unchanged.

appendAndBuild appends a string and a char to the caller's builder and returns its contents. Its Javadoc already warns that it mutates that builder. builderWithInt makes a new StringBuilder from one string, appends an int, then appends a second string. Both work correctly. The trouble is the names: sb2, str, str2 and i say nothing about which string comes first or what the int is. In builderWithInt the int comes first in the parameter list but lands in the middle of the output, which invites mistakes. I'll rename them to builder and text, and to value, prefix and suffix, so the signature reads like the output.

Renaming parameters leaves the argument order and the Java signature the same, so callers compile unchanged and need no edits. builderOf has similar str, str2, str3 names. I'm keeping this change to the two documented helpers and may tidy builderOf separately. No new tests are needed. Existing tests should still show that appendAndBuild leaves the text in the passed builder and that builderWithInt puts the int between prefix and suffix.